Event logging in PgcListActivity still goes through the old MobClickCombiner entry point, and its launch-intent lookup still uses AppUtils. Elsewhere the codebase is moving to a single event-logging API and a package utility class. This activity should report its subscription and page events, and get the app's launch intent when it is the task root, through the same shared APIs as the rest of the app. That way there is one logging path and no dependency left on the old helpers.

PgcListActivity imports MobClickCombiner from com.ss.android.common.lib for two calls. One is the tagged event with group id, item id and extra that returns early on an empty tag. The other is the "subscription" event in onEvent(String). When the activity is the task root, it also asks AppUtils.getLaunchIntent for the launch intent before finish(), so the task is not left empty. Other classes, such as SubscribeButton, EntrySubscribeFragment and DetailBottomBarPresenter, now log through com.ss.android.common.event.EventLogger. DetailAdVideoLayout uses PackageUtils for package queries. This file should follow the same pattern rather than keep its own path.

The swap is one-to-one. The EventLogger.onEvent overloads appear to take the same argument shapes: the six-argument form and the three-argument (context, category, label) form. PackageUtils.getLaunchIntent takes the same (context, packageName). The isTaskRoot check, the order of reading the intent before finish(), and the empty-tag early return all stay as they are. I still need to check that the six-argument EventLogger overload has parameter types matching the ones passed here. A test should confirm that the tagged event and the "subscription" event still go out with the same category and label, and that a task-root finish still starts the launch intent.